On the main widgets screen, tapping the save button does nothing unless the onboarding flow has set an action first. Since added or deleted widgets are already saved immediately, the save button should simply take the user back to the previous screen.

Right now `confirm` is a nullable lambda documented as the onboarding's save action, and the save button's click listener runs it at most once and then clears it. When nothing has set it, which is probably the normal path outside onboarding, a tap on the save button does nothing. Adding or deleting widgets already persists each change right away, so the button has no real saving left to do. What the user expects from it is to leave the screen.

I'll assign `confirm` in the view setup, just before the click listener is wired, so that it calls `findNavController().navigateUp()`. I'll also reword the field comment to say it's the save button's action. I'm keeping the run-once-then-clear behaviour, which also stops a quick double tap from navigating up twice. I still need to check whether onboarding code assigns `confirm` later and overrides this default, and whether that path should still end by going back. A test should pin down three things: a first tap navigates up, a second tap does nothing, and widget edits are still saved without pressing the button.